Coroutine state machines across the project read the suspension marker through `p98.COROUTINE_SUSPENDED`, an unclear local alias. The code should use the standard Kotlin coroutine intrinsics marker directly, so a reader can see at once what it is and the code lines up with the standard library.

In RouteOptionsContinuation's resume method, both the kind-0 branch and the else branch bind `suspended` to `p98.COROUTINE_SUSPENDED` before dispatching on the label. The value is the usual "I suspended" sentinel. `p98` is an unclear name that hides this, and it sets these continuations apart from every other piece of coroutine code that uses the stdlib marker. In Kotlin I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it bare. In the Java callers I'll import `CoroutineSingletons` and spell out the enum constant, since Java can't use the Kotlin top-level property the same way.

The sites this touches have to change together: GeoPointFetchContinuation, FamilyGroupTextContinuation, MapRequestsCoroutine, AwaitAll, TransportIconCache and the others. If some code compares with `p98` and the rest with the stdlib value, the identity checks like `d == ... ? d : ...` quietly stop matching. Whether `p98` can go away afterwards still needs a look. A test should check that a suspending path still returns the marker and that the resume paths behave as before.